The full-screen pager and the grid each carry their own copy of the sampled-decoding code, and the two copies disagree. The pager keeps halving a picture while either side is still at least twice the screen size, so one side can end up smaller than the screen. Both views should size decoded pictures the same way, never below the size they are shown at, with one place to maintain.

GridViewAdapter decodes thumbnails with a private helper. It reads the bounds first and returns null for non-pictures. It then doubles the sample size only while both halved sides stay at least THUMB_SIZE. ItemViewPagerAdapter has a near copy that targets the screen's pixel size, but its loop uses "or". It keeps sampling while either side is still at least twice the screen dimension, so a wide or tall picture can come out narrower than the screen on its short side. I will make the grid helper package-visible, give it a required width and height, and have the pager pass the DisplayMetrics width and height. The pager's own decoder and its Bitmap and BitmapFactory imports then go away.

The cost is that some pager bitmaps become larger than they are now, since the shared loop stops as soon as either side would drop below the target. The pager's Math.max clamp to at least 1 does not carry over, so the zero-dimension case still needs a look. A test should check that the decoded size never falls below the requested size on either side. It should also check that non-pictures still return null and that thumbnails are unchanged.